The join-challenge result handling is hard to read and fragile. It takes an untyped result and force-casts it to a pair of error entity and contest id, so any other shape only fails at runtime with a ClassCastException. The UI callbacks it fires have generic names like onSelected, onMessageSent, onActionWithName and onRangeChanged, which say nothing about the dialog or screen each one opens. We want the result type checked at compile time and callback names that describe what the user sees. Which outcome triggers which UI must stay exactly as it is today.

JoinChallengeObserver extends BaseSingleObserver<Any>. In onSuccess it casts the result to Pair<ResponseErrorEntity, Long> without any check, so a mismatch from upstream surfaces only as a ClassCastException inside the observer. The branches then call generic callbacks. onRangeChanged opens the featured challenge for a successful public join. onMessageSent handles a 409. onActionWithName handles a 404 and also the final fallthrough. onSelected handles a failure with the generic error string. onError follows the same 409/404/other split, using the HTTP status message for a 409. From a call site there is no way to tell what each of these callbacks actually does.

I'm typing the observer as BaseSingleObserver<Pair<ResponseErrorEntity, Long>> so the destructuring needs no cast. I prefer that to keeping Any and adding a safe cast with a fallback, because a fallback would quietly hide a wrong upstream type. The same move from Any to a concrete type is being made elsewhere, for example LandingPageDataObserver now takes RennoTorPageDataEntity. I'm renaming the callbacks to showErrorDialog, showChallengeDialog, showChallengePending and openFeaturedChallenge, keeping every argument as it is. The callbacks interface and its implementations need the same renames, and the Single that feeds this observer has to be typed as that Pair so it compiles. I still need to check those spots across the project.

The branch order must not change. A successful private join skips the first branch and falls through the error-code checks. If its code is neither 409 nor 404 and it is successful, it lands in the final else, which now calls showChallengeDialog just as it called onActionWithName before. The 409 message source also differs by path: the HTTP status message in onError, but errorEntity.message in onSuccess. Tests should cover a public success, a private success, 409 and 404 from both the body and an HttpException, a generic failure showing the something_went_wrong string, and a non-HTTP error reaching showChallengePending.